The app builds its backend request addresses by pasting a full base address plus an API version directly into each call site: the base activity, news adapters, the match report screen, the squad and league table loaders, and others. These copies have drifted and no longer point at the same host, so features can end up talking to different servers. Switching environments also means editing dozens of strings by hand. Every request should take its base address from one place, per API version (v1.0 and v1.1), so the backend can be changed once and stays consistent across the app.

Right now each request site does its own string concatenation. It takes a literal base address ending in "/api/v1.0/" or "/api/v1.1/", then appends the paper ID from the "SP_KEY_SELECTED_PAPER" preference and then the endpoint path. In this activity that covers the liveticker URL, the two article lookups (by ID and "byurl") and the gallery items URL. The other classes repeat the same pattern for articles, squads and league tables. The literals are not even consistent. Different classes use different hosts for what is clearly the same API. That is the real problem: nothing ties them together, so they have already diverged.

I want one small holder in the model package that exposes one base constant per version, something like API_1_0 and API_1_1. Each call site then swaps its literal for the matching constant and leaves the rest of the expression alone. I could keep a single host constant and have callers append "api/v1.x/" themselves. That would just spread the version strings around again and invite typos. Keeping one constant per version also keeps every call site a plain prefix replacement, and each endpoint keeps exactly the version it uses today: liveticker, galleries, squad and table on 1.0, articles on 1.1.

The constants must end with a trailing slash, because every caller appends the paper ID directly with no separator. An empty paper ID still produces an empty path segment, as it does now. I am not changing that here. In this activity, loadArticle derives its cache key from the segment after "byurl/" and relies on the "/" appended after the slug. That suffix logic stays untouched, so cache keys should come out the same. The only part that moves is the prefix.

Every remaining literal needs converting, including the files I have not touched yet. A project-wide search for "/api/v1." should find stragglers. Each converted file also needs the model import. A test should check that a few representative URLs come out as base constant + paper ID + path: an article by ID, an article by slug with and without a trailing slash, and a table request. It should also check that both constants end in "/" and share the same host. A failure there would show the drift coming back.